The view lookups in MainActivity's initView still cast each findViewById result to RadioButton. Newer SDKs infer the type, so these casts are redundant and flagged as lint noise. Drop them here and in the other classes that do the same, without changing behaviour.

Right now initView assigns home_home_index, home_market_index, home_news_index and home_my_index through explicit (RadioButton) casts around findViewById. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and clutter. The fields are presumably already declared as RadioButton, so plain assignment compiles and resolves to the same call. I still need to confirm that the compile SDK the project builds against is at least 26, or the bare calls will not compile.

I am not converting to view binding or any other lookup scheme. That would be a much larger change than a lint cleanup calls for. The same pattern exists in other activities, adapters, custom views, MyToast and a test helper, so I apply the same mechanical edit there. Where a result is passed straight to a method rather than assigned, the cast must stay. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The existing UI tests only need to keep passing.